The bundle-building provider classes, this one among them, are still tied to Dagger's internal factory interface, the javax.inject provider type and RxJava's Scheduler. Depending on another library's internal API is fragile. We want these classes to build against the project's own factory, provider and scheduler abstractions instead, with unchanged behaviour: a fresh result on every get(), built from the same injected dependencies.

Right now SubBundleProvider implements dagger.internal.Factory. Its constructor takes an ExtendedBundleProvider, a StoreSelectorFactory, a ConfigSource and five raw javax.inject.Provider parameters, then stores each one through a raw (Provider) cast. Schedulers are typed as RxJava's Scheduler. The goal is to drop the Dagger-internal and RxJava dependencies. So I'm switching the imports to factory.Factory, factory.ProviderSource, provider.Provider and threading.Scheduler, and typing the five generic parameters as ProviderSource. I'm keeping the raw-cast assignment pattern rather than redesigning the constructor. That keeps this class in step with AltSubBundleProvider, ExtendedBundleProvider and SecondaryServiceProvider, which get the same treatment.

One subtlety is the cast itself. (Provider) now means provider.Provider, so a ProviderSource argument that isn't also a provider.Provider fails with a ClassCastException at construction. The cast still doesn't check the element type, just as the existing comment says. Several things still need a look:
- whether ComputationSchedulerProvider, IoSchedulerFactory and MainThreadSchedulerFactory yield threading.Scheduler;
- every call site that builds this class;
- whatever generated graph wires it.

A test should construct the class with stub sources and confirm two things: each get() returns a new instance, and it asks the same bundleProvider again each time.